DaggerPaymentCardSelectionComponent cannot be used as intended. It has no static entry point to get a Builder, and no fluent setters for the core component or the module. Its build() also passes the requirement checks their arguments in the wrong order. Callers need to chain setters, have null rejected as soon as it is passed, and have build() report whichever dependency is missing.

Right now the Builder only exposes two public fields, coreComponent and paymentCardSelectionModule. Callers have to assign them directly, and nothing rejects a null at assignment time. build() calls Preconditions.checkBuilderRequirement with the Class first and the instance second. Dagger's helper takes the instance first and the Class second, so these calls probably don't do the intended null check. I'll swap the arguments so each check tests the field and names the expected class. The module check stays ahead of the core-component check, so the doc comment's promise that the module is reported first still holds.

I'll add a static builder() method and a chained setter for each dependency. Each setter wraps its argument in Preconditions.checkNotNull, so a null fails at the call site instead of surfacing later in build(). The same fix is going into the sibling components (RemoveCardDialog, ChargesHistory and others) so they all look alike. Call sites that assign the fields directly still compile, but it's probably worth moving them to the setters.

Tests should pin down four things. A null passed to a setter throws. build() with only the core set names the module. build() with only the module set names CoreComponent. A fully set builder returns a component.